In WindPanel, the private helper that fetches the touch controller is named getMainView, but it does not return the main view. It returns the stage view's TouchScrollController. The class also keeps a `host` field of type MainView, so the name misleads readers. The helper should be renamed to say what it returns, with no change in behaviour.

The private helper getMainView reaches through host.getApp().getViewComponent().stageView.getStageController() and returns a TouchScrollController. The class also keeps a `host` field typed MainView, so a call like getMainView().getTouchPoint() reads as if it queries that host view, when it actually asks the stage controller. The helper is used in several places. The constructor uses it to attach the onVerticalScroll, onVerticalDrag and onDragEnd listeners, and removeListeners uses it to detach them. The swipe-move listener reads the touch-start Y from it. The position update uses it to check isVerticalDragging before deciding whether to animate or jump.

I rename the method to getStageController, which matches the call inside it, and update all four call sites. I leave the body as it is. Inlining the chain at each site would repeat the long path four times, and a cached field would go stale if the stage controller ever changed, since the helper currently looks it up on every call. The local variables named view and controller can stay. No behaviour changes, so no new test is needed. Existing tests of swipe tracking and listener add/remove should still pass. The helper is private, so nothing outside this class calls it.